The plug-in handler sends files over the plug-in socket in four places, and each does it slightly differently. Two count the bytes written so a short transfer can be logged; the other two ignore the count. One swallows errors raised while closing the file, the others let them escape, and the order in which the stream and channel are closed varies. All four should behave the same: send the whole file, always release the file even when the socket write fails, and report how many bytes went out. Future fixes to file sending should only need to be made once.

Today there are four copies of the same routine. Each opens a FileInputStream on the file, takes its FileChannel, maps the whole length read-only into a MappedByteBuffer, and loops m_socket.write until position reaches limit. The two zip-sending paths add each write's return value to fileLength and then compare it with zipFile.length() to log a mismatch. The path near the middle of the class and sendFiles throw the count away. The close logic in the finally blocks also differs. The zip paths close the channel first and then the stream. The other two close the stream first. sendFiles wraps each close in its own try/catch that ignores the exception. Every copy also nulls its locals, and the zip paths call mappedbuf.clear() afterwards, which does nothing useful.

The problem is drift, not a single broken line. Because the code is pasted four times, behaviour has split, and any later fix, such as handling a short write or a mapping failure, would have to be applied to every copy by hand. I want one private method that takes a File, does the map-and-write loop, closes the channel and stream in a finally, and returns the number of bytes written. The zip paths keep their length check against the returned int. The other two callers call it and ignore the result. That keeps what each call site does, apart from the close-error handling.

I considered keeping the null checks and the swallowing try/catch from sendFiles. The null checks are pointless, because fin and fc are assigned before the try and would already have thrown if construction failed. Swallowing close errors only hides real I/O problems, and three of the four copies already let them out, so I follow the majority. That is a small behaviour change for sendFiles: a failure while closing now propagates to its caller, which declares throws Exception anyway. I also considered a try-with-resources or transferTo rewrite. I'm keeping the mapped-buffer loop so the bytes on the socket and the count stay exactly as they are now.

On edge cases, the zip callers still skip the call when the file length is 0. The other callers do not, but mapping a zero-length region gives an empty buffer, so the loop never runs and 0 is returned. If the map or a write throws, the finally still closes both handles and the exception reaches the caller, as before. Since fc.close() runs first, if it throws then fin.close() is skipped. Closing the channel probably also closes the underlying descriptor, though that deserves a check. A close exception can also mask an earlier write exception; that was already true in the zip copies. The count is an int, which matches the existing limit that a mapping cannot exceed Integer.MAX_VALUE bytes.

Nothing outside this class calls these blocks, since the new method is private and the callers keep their signatures. The imports for FileInputStream, FileChannel and MappedByteBuffer are still needed by the new method. Whether any become unused elsewhere in the file still needs a look.

A test should use a socket stub that accepts partial writes and check that the full file content arrives in order and that the returned count equals the file length. It should also use a stub that throws partway through, and confirm the exception propagates and the file handle is released. A zero-length file should return 0 without error.